The notes screens code no longer lines up with the rest of the project. It refers to a settings store, panel controller, toggle and reminder helpers, icon classes, a theme option type and a composer reader field under names and shapes that the surrounding code does not provide. So the screens cannot be built or linked. The two-pane list panes also never receive the callbacks the list needs, and the settings detail pane gets no help callback. The screens should build against the project's current types, and every pane should get the actions it is meant to fire.

Right now several composables in this file read project types directly. The panel row casts the provider result to SettingsStore and collects its enabledFlow with Boolean.FALSE as the starting value. It gets a PanelController from the component's provider and builds PanelAction and ToggleHandler objects. The reminder screen reads composer.reader, joins its object key through GroupKeys.join and falls back to a JoinedKey. The theme card and settings screen work with ThemeOption. The icon toggle preloads through IconProvider and IconLoader. All of these need to be checked against what the project actually declares today, and some of them no longer match.

The settings store the provider hands out is now SettingsFlagStore, and its flow is the field b. Both places that collect the enabled flag need that cast and field. The collectAsState arguments stay the same: Boolean.FALSE as the start value, and 48, 2 as the flags. The remembered controller is still keyed on composer.changed(component), so a new component still gives a fresh value. The action and toggle lambdas are still remembered on changedInstance of their captures. Only the classes they are built from change, to the shared action and value types the project already uses elsewhere for captured lambdas. The byte tags passed to them stay as they are: 0 for the action, 6 for the toggle, 12 and 14 for the navigator tasks, and 0 for the theme list content.

For the reminder screen's movable group, I want access to the composer's slot reader and the key join to go through the project's composer-group helpers rather than a reader field accessed directly. The logic stays the same. If current is below reader.end, the slot's object key is joined with the route and the editing flag; otherwise null goes in its place. If the join returns null, a joined key of route and editing is used instead. That null fallback is the edge case worth keeping intact, because it decides whether each route and mode pair keeps its own remembered state.

The callback gap is the behavioural part. The notes home list pane is a separate class that calls TagListScreensKt.TagList, and TagList takes an open-note function and two zero-argument functions. The tag-selection screen therefore has to pass onTagAction, onOpenSettings and onSearch after filterMode. The other list pane needs onNoteAction after notes. The settings option detail needs onOpenHelp after onSectionShown. Each of those content classes has to grow a matching constructor parameter. I will check every constructor's argument order against its class, since a swapped Function0 would still compile but would fire the wrong action.

Some call targets also move to where the composables now live. toggleRow, iconToggle and preload move to a shared composables class, the route builder moves to a text helper, and the lazy column call goes through ComposeNodes.lazyColumn. I leave every changed-flag expression alone, including dirty & 6 | 0x30000 with 68, the repacked iconToggle mask, and 24582, 1002. Those bits encode parameter positions, not class names.

A test should check four things. Flipping the toggle row writes through to the settings flag store, and the row reads false until the flow emits. Opening the reminder screen with two different route and editing pairs keeps separate state for each. In two-pane mode, tapping a note, a new note and a new list each invoke the matching callback. Choosing help from the settings detail pane calls onOpenHelp.